The voice-input chat screen mishandles microphone and related permissions. It asks for them when they are already granted, and it never starts its granted-permission setup when they were granted earlier. Leaving the screen also leaves pending timer work and the speech recognizer alive. After the activity is recreated, the user's in-progress question is gone. Permissions should be requested only when missing, and resources should be released on exit. The question should survive recreation.

Right now onAfterCreate calls requestPermissions only when hasPermissions returns true. That is inverted: users who already granted access get re-prompted, and users who lack it are never asked. I'm negating the check. When the permissions are already held, I call onPermissionsGranted directly with REQUEST_CODE and the permission list. That way whatever setup lives in that callback runs on both paths, and I don't duplicate it in onAfterCreate. I still need to confirm that onPermissionsGranted is safe to call this early, before any callback from the permission library.

In the teardown method, the current code cancels the robot request future and calls stopListening. Stopping does not free the recognizer, and messages queued on timerHandler can still fire against a dead activity. I'll clear all timerHandler callbacks and messages, then destroy speechRecognizer after stopping it.

onSaveInstanceState writes only bgConfig under "starChatBgConfig". I'll also write question under "question". The restore in onAfterCreate still has to read that key from the saved bundle. Tests should check two things: the permission request fires only when permissions are missing, and the question is restored after a configuration change.